In the family support table, deleting selected rows removes the wrong entries once the table has been sorted or reordered. The visible selection does not match the underlying data rows that get removed. The rows the user selected on screen should be the ones deleted, whatever the current view order.

The delete loop walks the row indices, and for each one found in selectedRows it collects that view index into toDelete. It then removes entries from getTableModel(), subtracting a running rowsDeleted count from each index. That only works if view indices equal model indices. When the table view is sorted, a view row number points at a different model row, so the wrong data is removed. The fix is to translate each selected row through getTable().getActualRowAt(row) before collecting it.

Translated model indices no longer arrive in ascending order, and the shift-by-rowsDeleted logic depends on ascending order. So I sort toDelete with Collections.sort before the removal loop and update the comment to say it is model indices that are sorted. A test should sort the table so view and model order differ, select non-adjacent rows, delete them, and check that exactly those model rows are gone.